The coupon list in MyCouponActivity is loaded through scheduler references with unclear names. Nobody can tell from them which thread does the network call and which delivers the result. Readers should be able to see plainly that the request runs in the background and the result arrives on the UI thread. The screen's behaviour should stay the same.

Right now loadData calls getCoupons(getLoginUserId()) with subscribeOn(q.a.f0.a.b) and observeOn(q.a.x.a.a.a()), then hands the result to a BaseObserver. Those names say nothing. They are probably the IO scheduler and the Android main-thread scheduler, because the same pair sits on most network calls like this and the result gets used for UI work. The same pattern is being replaced across the other activities, so this screen should read the same way they do. I'll use Schedulers.io() and AndroidSchedulers.mainThread() and add their imports.

I'm not touching the subscriber or the request, so the threading intent stays the same: network work off the main thread, callbacks on it. I still need to check that the RxJava and RxAndroid artifacts are real dependencies that resolve under io.reactivex. A check for this should make sure the coupon list still fills in on the main thread without errors about touching views from a background thread.